The layout code in our Compose screens builds row and column measure policies through helpers with opaque names, `dn5.a` and constants `bw.a` and `bw.c`. A reader cannot tell that a row starts at the leading edge or that a column stacks from the top. We want these call sites to read as what they are, a start-arranged row and a top-arranged column, consistently across every composable file, with no change in layout behaviour.

Today each composable that opens a row calls `dn5.a(bw.a, hx1.C, ui, 48)`. Each column uses `tu0.a` with `bw.c`, mostly as `tu0.a(bw.c, hx1.E, ui, 0)`. From how they are used, `dn5.a` builds a row measure policy, `bw.a` is the horizontal start arrangement and `bw.c` is the vertical top arrangement. `DockerContainersCardKt` already types `bw.c` as an `Arrangement.Vertical`. None of that is readable at the call site. I route the row policy through `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` and refer to the arrangements as `Arrangements.Start` and `Arrangements.Top`. The argument order, the `hx1` alignments and the flag values 48 and 0 stay exactly as they are. I leave `tu0.a` for columns alone for now rather than widen the rename, because it is less clear what it maps to.

The mapping has to be exact. `bw.a` becomes Start, only for rows, and `bw.c` becomes Top, only for columns. A slip would quietly change the layout, so I probably need to check that `Arrangements` exposes those members with the same identities. The imports in every touched file have to swap together, and the same substitution goes into the other composable files (manual import, Docker cards, the language picker lambda), so no stray `bw`/`dn5` reference is left. The surrounding node open/close sequences must stay balanced. A screenshot or layout test of a row and a column should show identical placement before and after.